Record data objects carry custom field values but cannot be handled by the shared code that works on any model with custom values. Users, imported transfers and other DTOs are being brought under that common contract. Records should join them, so custom-value handling stays uniform and does not need record-specific special cases.

RecordDTO already holds a List<CustomFieldValueDTO> with a matching getter and setter. It does not declare ModelWithCustomValues, though, so generic code that reads or writes custom values through that interface cannot accept a record. That interface is now being bounded to V extends ICustomFieldValue<?, ?>. BasicUserDTO is moving to UserCustomFieldValueDTO, and ImportTransferDTO is moving to CustomFieldValueDTO. RecordDTO should follow the same pattern.

My plan is to make RecordDTO implement ModelWithCustomValues<CustomFieldValueDTO> and mark the existing accessors with @Override. The field type and the accessor signatures stay as they are, so subclasses and callers are unaffected. I am not introducing a record-specific value type here. CustomFieldValueDTO probably satisfies the new ICustomFieldValue bound, and the compiler will confirm that. A test should check that a concrete record DTO can be passed wherever a ModelWithCustomValues is expected, and that values set through the interface come back unchanged.